The `selection_get` AI tool does not fit the project's current model and tool APIs, so it cannot be used as written. It should resolve the project named by `projectId` the same way the other AI tools do. It should then return the front diagram's name and folder plus every selected item that is not marked for deletion. Each item should carry its owning table, a qualified name (falling back to the plain name when none exists) and its comment when it has one.

Right now `SelectionGetTool` depends on a `ProjectDispatcher` whose `findById` yields a `ProjectScope`. It builds each item's name with a free `qualifiedName(this)` call and reads comments through a `Commentable` cast. None of these match what the rest of the AI tools use. `ObjectCreateTool` already takes a `ProjectResolver`, so I switch the constructor to that and type the lookup result as `SyncContext`. The code keeps reading `diagram` and `pairs` from it, which I expect that context to expose. The early return for a missing diagram stays, and so do the returned diagram name and folder path.

The selection in `pairs` is probably not made up only of `TreeUnit`s. `toSelectedItem` is defined on `TreeUnit`, so I narrow with `filterIsInstance<TreeUnit>()` before `notMarkedForDeletion()` and the mapping. That means any selected thing that is not a tree unit is skipped rather than reported. For the qualified name I go through `TreeUnitHelper.qualifiedName`, which can return null, so I fall back to the unit's own `name`. Comments come from casting to `AbstractUnit`, which imports that type; anything else gets a null comment. The sibling tools need similar explicit `AbstractUnit` casts, and the folder rename tool needs its own signature adjustments, which I handle alongside.

A test should check several things. Calling with a given `projectId` reads that project's front diagram. A mixed selection yields only tree units, with deleted ones left out. An item with no qualified name reports its plain name. A table item's owning-table field comes from its tag list, and a unit with no comment gives null.